License lookups still go through the device-information class, so licensing concerns are mixed into unrelated device code. The splash screen's licence-dependent app title should read the licence value from a dedicated licensing home, consistent with the other screens, with the displayed title unchanged.

Today SplashScreen builds its title from R.string.app_full_name and then calls DeviceInfo.getLicenseValue() to choose a licence-specific variant. The lookup is being moved out of DeviceInfo into LicenseManager. PlaceFinderFragment's road-check flag is switching to the same call, so SplashScreen has to follow. If DeviceInfo stops offering the method, this file no longer compiles. I am swapping the import and the one call site rather than adding a forwarding method on DeviceInfo. A shim would keep two entry points alive and leave licensing tied to the device class, which is what the move is meant to undo.

The masking and the switch on licenseValue stay exactly as they are. Only the source of the integer changes, so the title chosen for each value should be identical. I still need to check that LicenseManager.getLicenseValue() returns the same int as before, including its value before any licence is loaded. A test should pin that the splash title for a given licence value matches what it was before the move.